On a place's full reviews screen, scrolling down does not reliably bring in the reviews beyond the first page. With more than ten reviews, the rest can fail to appear or the wrong page can be requested, so guests never see every review a place has. Reaching the bottom of the list should load the next page until all reviews are shown, in order, with no gaps and no repeats. This behaviour should be covered by an automated test against the stub server.

In ReviewActivity, the endless-scroll callback loads another page only inside a branch that is guarded by hasMore. Inside that branch it clears hasMore, logs the listener's offset, calls setLoading(false) and then asks for loadReviews(type, offset). Two things go wrong. The offset is the listener's own page count, and scrolls that loaded nothing still advance it, so the page requested can drift from what the adapter holds. Also, setLoading(false) runs only inside the branch. When the branch is skipped, the listener probably stays marked as loading and stops firing, so paging stalls.

I want to work out the next page from the data itself. That means loadReviews(type, reviews.size() / 10): the next page follows the full pages of ten already held. I also want to call setLoading(false) after the branch, whether or not it ran. hasMore already guards against a second concurrent load, so keeping the listener ready costs nothing. I could instead reset or correct the listener's internal counter, but that ties the fix to the listener's bookkeeping. The list size is what actually matters. The division assumes ten reviews per page, so if the server's page size differs, this needs another look.

The test needs a place with more than one page of reviews. I copy the seed data into a temp file, add eleven accepted past stays of listing 501 with the reviews "Stay 1" to "Stay 11", and point the stub server at that file through the stub.server.data property. The stub probably has to learn to read that property, which I still need to check. The test should pin down several things. The detail screen shows "Stay 11" and offers "Read all 11 Reviews". The review screen first holds exactly ten reviews and shows "11 Reviews", "Stay 1" and the reviewer name. After scrolling to the bottom, it holds eleven, and the eleventh is "Stay 11".